The account editor and other code still call collection helpers like take and toList through the project's CollectionUtils wrapper. These calls should use the standard Kotlin collection functions directly, so the codebase has one consistent way to do common list operations and no duplicate helper layer to maintain.

In the account editor, the platform list is built from the vault's saved platforms. They are sorted with an AccountItemMapper comparator and cut to the first four by CollectionUtils.take(4, list), with the count as the first argument. After that, popular services fill the remaining room, and the result is stored as a copy through CollectionUtils.toList. I am moving both calls to CollectionsKt. take there expects the list first and the count second, so the arguments have to be swapped. The behaviour has to stay the same: at most four saved platforms, in comparator order, and a stored list that is a copy, not the working list.

The same switch touches other files. Their joinToString calls gain the explicit empty prefix and postfix, a -1 limit and "..." truncated text, and ItemLayoutAdapter needs a CollectionsKt import. Other CollectionUtils callers probably still need a look. A test should check that five or more saved platforms yield exactly the first four in sorted order.